The SDK's response and request models are supposed to map snake_case JSON keys such as next_payment_date, payment_id or show_subscribe onto camelCase Kotlin properties. Today they are annotated with JsonName, and one model with SerializedName, neither of which appears to be the annotation Moshi, the JSON library we use, reads. Those key names probably do not take effect, so values can be dropped or left at their defaults. Every model should carry Moshi's own key-name annotation, so that parsing and serialising use the intended wire names. The doc comments should describe the annotation that is actually used.

Models like SmpPaymentItem, SmpTopics, TransferCardsResponse, Payment and the Visa request and response classes declare their wire names through a JsonName annotation. SmpAutopaymentItem uses SerializedName with a name parameter instead. It is unclear where JsonName resolves from, and Moshi itself only knows com.squareup.moshi.Json. So wherever a property name differs from its key, the mapping probably fails and the field stays null or at its default. The fix is to import com.squareup.moshi.Json in each model and use @Json(name = ...) with the same key strings. I also change the KDoc that names JsonName so it matches. More models than the ones I am looking at likely need the same change.

I keep each file's existing use-site target. Most use @field:, while TransferCardsResponse and TransferVisaToWalletRequest annotate bare parameters. Unifying the targets would be a separate change, and I would have to confirm which target the adapter actually reads, reflective or codegen. That still needs a look. For the same reason I leave defaults, nullability and BigDecimal types alone. SmpPaymentItem keeps defaults only on title, amount, status, emptyState and showSubscribe, and every other field is nullable with no default. Moshi needs an adapter for BigDecimal, so I should check that one is registered wherever these models are parsed.

A test should parse a snake_case payload into SmpPaymentItem and check that next_payment_date, add_autopayment_deeplink and show_subscribe land on nextPaymentDate, addAutopaymentDeeplink and showSubscribe. It should check that amount keeps its exact decimal digits. It should also check how a payload without the nullable, no-default keys behaves. A round trip for TransferVisaToWalletRequest should emit account_id rather than accountId. A similar parse of SmpAutopaymentItem should confirm that service_id and edit_deeplink bind now that SerializedName is gone.